Three problems on the ride map screen need fixing. A cancelled touch on the swipe button leaves it dimmed with pager swiping still enabled. Recreating the activity, such as on rotation, runs the map-detach fragment transaction against a fragment manager that is being torn down. When the activity finishes, the fragment is never unregistered as a ride-map listener. The button should reset on any gesture end, and the listener should always be released.

Right now the swipe button's touch listener only resets on ACTION_UP. That branch calls mActivityMain.disableMapViewPagerSwipe() and restores SWIPE_BUTTON_ALPHA_UNPRESSED. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so swiping stays enabled and the button stays at the pressed alpha. Letting ACTION_CANCEL fall through to the same reset fixes that.

The teardown has a subtler fault. onDestroyView only calls detachMapFragment() when the activity is not finishing. detachMapFragment() also checks isFinishing() itself, but its comment says the listener is always released. Because of the outer guard, releaseOnRideMapListener(this) never runs when the activity finishes, so the activity probably keeps a reference to a dead fragment. Neither guard covers configuration changes, so detachMap commits a transaction on a fragment manager that is being destroyed. I'll drop the outer guard so onDestroyView always calls detachMapFragment(). Inside it, I'll skip the transaction when isFinishing() or isChangingConfigurations() is true, and still always release the listener. mPanobikeMap.clear() keeps running unconditionally afterwards.

Tests should check three things. A cancelled touch resets alpha and disables swiping. During recreation no detach happens, yet the listener is released. On finish the listener is released too.